The tone service shares one envelope generator across every start request, and it keeps the sample rate from the first request only. When a later request uses a different sample rate, its attack/decay/release times come out wrong. Envelope timing should follow the current request's sample rate.

In the service's start handling, `envelope` is a static `EnvelopeGenerator`. It is built only when it is null, and its `sampleRate` is set from `sampleRate` at that moment. Every later intent reuses the same object, so the envelope parameters that come after, the `extra_adsr_*` millisecond values converted to samples, use whatever rate the first intent had. If the user changes the sample rate, the envelope stretches or shrinks in real time.

The simplest fix is to assign `envelope.sampleRate = sampleRate` right after the lazy creation. It must come before the ADSR extras are applied, so their conversion uses the new rate. I also update the comment above the block. Rebuilding the generator on each intent is the obvious alternative, but it would probably throw away other envelope state that is meant to persist. I'd still want to check whether any of that state is already stored in samples and would need rescaling. A test should send two intents with different sample rates and the same attack in milliseconds, then check that the second intent's sample count matches its own rate.